The confirm buttons on the SweetAlertDialog popups across the app do not come out in the theme's dark primary colour. The region-permission warning is one of them. These dialogs should show the intended colorPrimaryDark button so they match the rest of the app's look.

Right now every dialog calls setConfirmButtonBackgroundColor with R.color.colorPrimaryDark directly. That argument is a resource ID, not a colour. The setter probably expects an actual colour int, so the button gets painted with whatever colour that ID number happens to encode, not the one we want. The fix is to resolve the ID first, through the dialog's own context: sweetAlertDialog.context.resources.getColor(R.color.colorPrimaryDark). Using the dialog's context keeps each call site self-contained. It works the same whether the dialog was built from an activity, from parent.activity or from task.list. I'm keeping the one-argument getColor, which is deprecated, rather than ContextCompat.getColor, to stay consistent. That choice could be revisited.

The same mistake appears in many runnables and result handlers. That includes the property-assignment form in PostVisitDetailsResult, where confirmButtonBackgroundColor is assigned directly, so all of those sites need the same treatment. Other copies may still exist and need a search for the pattern. A test or manual check should confirm that the confirm button renders with the resolved colorPrimaryDark value. It should also confirm that cancelability and the click listeners behave as before.